The text input dialog in the agent settings panels (a title, two text fields, cancel and confirm) is defined in the wrong `AgentSettingsPanels` class. The state it builds for its two fields is not the kind its content class reads and writes.

I want the dialog to sit with the rest of the settings UI in the `AgentSettingsPanels` that extends `UiUtils`. It should build its two text states so that both fields and confirm see what the user types.

It should behave exactly as it does now. Both fields start empty, typed text survives recomposition, cancel calls the dismiss callback, and confirm gets both texts.

Today `renderTextInputDialog` lives in the plain abstract `AgentSettingsPanels`. It opens a restart group and checks the changed flags against the 1171/1170 mask. Inside a replaceable group -31159589 it remembers two values, each created with `States.mutable("")` and cast to `StateHolder`. The second is read through `ComposerUtils.nextRemembered(-31158053, …)`. Both are handed to `TextInputDialogContent` inside `DeckComponents.sizedDialog`. That content class takes two `MutableState<Any?>` and binds its two `OutlinedTextField`s to them. It passes `first.value` and `second.value` to `onConfirm`. Handing it `StateHolder`s is therefore the wrong shape. The fields need state they can both read and assign.

I could patch the types in place. Instead I'm moving the function into the `AgentSettingsPanels` that extends `x.UiUtils`. That class's surroundings already use `GroupHelpers.nextRemembered` and the `gH0.h` factory for mutable state; the name `gH0` is unclear, but it is what that class builds `MutableState` with. I'll declare both remembered values as `MutableState`. Keeping a copy in each class would leave two functions of the same name drifting apart, so the old one goes.

The body otherwise stays as it is. That covers the group keys, the EMPTY-sentinel check, the order in which the two slots are read, the `sizedDialog` arguments, and the `TextInputDialogRestart` block with its trailing 11. Reordering slots or changing keys would break reuse of remembered state across recompositions. Callers of the old function still need a look so they resolve to the moved one.

`isVisible` feeds the changed flags and the restart block and is passed through to the content; the content doesn't use it. A test should open the dialog and check both fields start empty. It should type into each field, force a recomposition and confirm the text is kept. Cancel should reach `onDismiss`, and confirm should deliver both strings in order.